StatusBarTint gates its status-bar padding and fit-system-windows logic on bare API level numbers, 19 and 14. A reader has to know which Android releases those integers mean, and the checks are easy to misread or mistype. The project is replacing magic numbers with named platform constants, so these version checks should say which release they target, with no change to behaviour.

In StatusBarTint, three checks compare Build.VERSION.SDK_INT against literals. The padding branch runs when padding is enabled and the level is at least 19. It pads the content view by the status bar height plus the action bar height. The method that fits the child view, and getActionBarHeight, both require at least 14 before they call setFitsSystemWindows or resolve android.R.attr.actionBarSize. The logic is right, but the numbers carry no meaning on their own. I'm using the SDK's named constants, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. I'm not moving the thresholds into new fields of this class, because the platform names already document the intent. This matches the related cleanup of the cipher mode arguments, the VIEW intent action and the SweetAlertDialog type arguments.

The constants compile to the same integers, and each comparison stays >=, so every branch runs on exactly the same devices as before. Whether 14 is worth checking at all depends on the app's minSdk, which still needs a look. Dropping the check would change behaviour, so it stays. No test should see any difference. At most, a check that the padding path still runs on KitKat and later, and is skipped below it, would confirm the swap is neutral.